The scheduling calendar view no longer compiles against the current version of the afollestad date library. The day-of-month helper it imports and calls is missing from that version. The view should build again and still mark the day before today the same way it does now.

SchedulingCalendarView builds a Calendar set to the current date with TimeUtils.getNowDate(). It then sets DAY_OF_MONTH to one less than the current day, using the getDayOfMonth() extension from com.afollestad.date. The result is compared against each cell's calendar to fill the boolean in CalendarBean. In the library version the project now uses, that helper is exposed as a dayOfMonth extension property rather than a function, so both the import and the call break. The smallest fix is to switch to the property and keep the arithmetic exactly as it is.

I could use nowDate.get(Calendar.DAY_OF_MONTH) and drop the library import, but the rest of the file probably follows the library's style, so I'll stay with its idiom. Setting day 0 on the 1st relies on Calendar's lenient rollover, and that behaviour doesn't change. Other files probably call getDayOfMonth() too and still need a look. A test should confirm that the CalendarBean flag is unchanged around month boundaries.